Several UI tests change the shared stub store, such as a goods item's stock, user VIP fields, messages and orders, and then undo those changes by hand in try/finally blocks. That cleanup buries the test steps and is easy to get wrong or forget, which lets state leak into later tests. Each test should start from a clean store and be able to change it freely without restoring it afterwards.

In the spec-selection test in ShopTest, the code saves the coat's original `stock`, sets it to 2, runs the whole flow inside a try, and puts the old value back in finally. Choosing 藕粉 without a size must warn "请确认规格是否选择". Going past stock must warn "数量不能大于库存" while the count stays at "2". Buying must reach GoodsOrderConfirmActivity showing x2. CartTest does the same with the pacifier's stock. VipTest resets `vip_level` and `vip_end` and trims the messages it added. MessageCenterTest removes the order it seeded, and `seedMessages` returns that order's id only so the cleanup can use it. All of this guards shared mutable state by hand.

I am dropping the save and restore here and in the sibling tests, and keeping the assertions as they are. This is only correct if the base test classes (BuyJobTest, JobTest) give each test a freshly built store. I still need to confirm that before relying on it, because otherwise `coat.stock = 2` would leak into other ShopTest cases. I prefer one reset point in the harness over per-test finally blocks: the finally blocks only cover the fields each author thought of. For example, the orders a purchase or VIP flow creates are never cleaned up by those blocks. To pin this down, a check should run a test that lowers stock and then confirm that the next test sees the goods' default stock.